The tests for the level screens check navigation and scoring but never the label a player actually sees. In the true/false round, the label on the first tile should read "True". Without a check on that visible text, a wrong or blank label could ship unnoticed.

Today playRound in TrueFalseJobsTest starts the activity from the string table, reads the answer list through get(play, s[5]) to learn its size, and then answers each pair. Nothing asserts what the on-screen view says. The view named by s[8] is a container, and its label is a child TextView. Sibling tests are gaining matching checks: "Level 1" on the chooser tile, and "Level 1" in categoryTxt on the result screen. The true/false test should follow that pattern.

I fetch the field reflectively, like the other fields here, cast it to ViewGroup, take getChildAt(0) as a TextView, and compare its text with "True". This rests on two things I still need to check against the layout: that s[8] names a ViewGroup, and that its first child is the label. I put the assertion straight after start, before any answers change the UI. That way it pins down the initial label, and it needs the ViewGroup import.